When scrolling the hitch search list, the expanded month-status panel from one row reappears on unrelated rows, and the drop arrows show the wrong state. Every row should start collapsed, with the expand arrow visible. Separately, fetching timesheet data can crash or leave the connection open. This happens on a malformed response, and a missing status can cause a null dereference. Those cases should be logged and the fetch should return no data.

In onBindViewHolder I already clear monthStatusContainer and refill it from erpPostings.getTimeSheet(). I never reset its visibility, though, or the two arrow images. Because RecyclerView recycles holders, a row that was expanded and then recycled keeps its container visible and its imgdroparrow1 showing. So after I fill the container, I set it to GONE, show imgdroparrow, and hide imgdroparrow1. That forces every bind into the collapsed state. The click listener reads the row index from the tag, so expanding still works from a clean start. The catch is that expansion is no longer remembered per row across scrolling. If that is wanted, it would need state in the adapter, and I'm not adding that now.

In the timesheet fetch, the Response from execute() is never closed, so I wrap it in try-with-resources. gson.fromJson can throw JsonParseException on bad payloads, and today only IOException is caught. I add it to the multi-catch so that responseOfCalendar simply stays as it was. The else branch logs fromJson.getStatus(), but fromJson can probably be null when the body parses to nothing. I guard it and log "none" in that case. Tests should check that a recycled, previously expanded holder binds collapsed, and that a malformed or empty body returns without throwing.